The secretariat list screen, MainSecretariado, will not build against the real AndroidX libraries. It extends and calls things by short names such as h, s().c(true) and w(). It imports IntegranteItem from a package that no longer holds it, and it creates a LinearLayoutManager with no Context. It should compile, show its list, and let the up arrow go back to the options menu, as the sibling list screens do.

Right now MainSecretariado extends a class called h and turns on the home button through s().c(true). It handles up-navigation in an overridden w(). What these short names point to is unclear, and they don't line up with the AppCompat API. IntegranteItem comes in from app.pcc.ui.model, but the model now lives in app.main.menu.model, and the adapters already import it from there. The LinearLayoutManager is built from an orientation and a boolean only. That isn't a real constructor, because every one of its overloads also needs a Context.

I'll make the screen extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll override onSupportNavigateUp() so it still calls onBackPressed() and returns true. The layout manager gets this as its Context, keeping vertical orientation without reversal. I'm choosing these real framework names over keeping the short ones, because the short ones can't override anything real. If w() doesn't match the framework method, the up arrow would do nothing. The same fix goes into MainIntegrantes, MainDocumentos and PdfActivity, so all the screens stay consistent.

getSupportActionBar() can return null if the theme has no action bar. I'm assuming the app theme provides one, but that still needs a look. A test should start the activity, check that the RecyclerView fills, and check that pressing up finishes the activity.